The plugin APK filename prefix "com.xiaobai.plugin" is hardcoded in several places: the cleanup scan, the latest-version lookup and the name generator for downloaded plugins. If these copies drift apart, downloaded plugins stop being recognised or cleaned up. The prefix should be defined once so every place agrees. The cleanup method's parameter should also be named for what it is, a directory.

Right now autoDel and the later scan that finds the newest plugin both pick out files whose name contains "com.xiaobai.plugin" and "apk". They then compare versions with VersionUtil.getInt. VersionUtil.createName builds new names by joining the same literal, an underscore and the name derived from the URL. Nothing ties these copies together, so a change to the prefix in one place would quietly break matching in the others. I'll define a public static NAME_APK_BASE in FileUtil and use it in both scans and in createName. Putting it in FileUtil, beside the matching logic, seems the natural choice. The underscore stays in createName because matching only checks "contains". While I'm here, I'll rename autoDel's parameter from fileName to dirPath, since the method lists the files in it.

Behaviour shouldn't change if the constant keeps the current literal. Other callers or files that hardcode the prefix probably need a look too. A test should check that a name from createName is picked up by both scans and that files without the prefix are skipped.